The football stats test and the games stats test each keep their own private copy of the same helper. It collects the texts of the text views that are actually on screen, leaving out stats pages scrolled out of the pager. The logic should live in one shared place in the test harness, so both tests, and later ones, read on-screen texts the same way and any fix only needs making once.

Right now FootballStatsTest and StatsTest each define a private onScreen(). It takes AppHarness.shownViews(), keeps the TextViews, and filters out any view whose x position from getLocationOnScreen falls outside 0 until rootView.width. That drops pager pages laid out beside the visible one, and then it maps each view to its text. The two copies are identical, and any other test that needs "texts the user can see" would have to copy the filter a third time. AppHarness already provides shownViews() and viewTexts(), so a harness function next to them is the natural home. I'm calling it textsOnScreen() and fully qualifying android.widget.TextView there, since the harness may not import it.

The behaviour must stay exactly the same. The filter still checks only the horizontal position, with the same bounds, so vertically scrolled-off views still count, which is what these tests expect today. After moving it, both tests call AppHarness.textsOnScreen() wherever they used onScreen(), and the private helpers go away. The TextView import in FootballStatsTest probably stays, because the Line-ups click still matches on TextView. No new test is needed. The existing assertions, such as "Shooting success" being absent from the Table tab, already pin down that off-page texts are excluded.